When a banner of the YouTube type (content_type 3) opens, the video only plays if the YouTube player finishes initializing within the fixed two-second wait. On slower devices or networks the player is ready later, so nothing plays and the user sees a blank player. Tapping the YouTube view does nothing either. The video should start as soon as the player is ready, and tapping the view should play it. Closing the dialog should not leave a pending playback attempt behind.

Right now, for content_type 3, the dialog shows rl_youtube and posts an anonymous Runnable on a fresh Handler that calls playYouTubeVideo(content) after 2000 ms. onInitializationSuccess only sets the player style, stores the player in mYoutubePlayer and logs. If the callback arrives after the delay, mYoutubePlayer is still null, so playYouTubeVideo just logs and there is no later retry. The delay is a guess standing in for the real readiness signal. The posted runnable also can't be cancelled, so it can still fire after onDestroy has released the player.

I'll keep one Handler and the Runnable in fields so they can be cancelled. In onInitializationSuccess, when content_type is 3, I remove the pending runnable and start playback directly. The callback is the event that actually matters, so it should trigger playback. I'm keeping the timed post rather than dropping it, because I'd rather not change the normal path more than needed. If the runnable has already fired or was never posted, removeCallbacks does nothing. onDestroy also removes the runnable, and it nulls mYoutubePlayer after release so nothing touches a released player. The onClick switch gets a case for R.id.iv_youtube that calls playYouTubeVideo. I still need to check that iv_youtube exists in the layout and has this activity as its click listener.

A test should cover three cases. First, when initialization finishes after the delay, playback still starts exactly once. Second, when it finishes before the delay, the timed runnable does not play the video a second time. Third, destroying the activity before the delay means playYouTubeVideo never runs afterward.